Three comments in FloatManager name methods that the code beside them never calls. A reader ends up looking for onRecordFinished, setMediaType or onScreenShotFinished when the calls are actually destroyControllers, setRecordType and releaseScreenShot. The comments should name the real methods so the float-ball cleanup and type-mapping logic can be followed correctly. Behaviour must not change.

In FloatManager three explanatory comments name the wrong method. After updateVisibility(true), the code calls destroyControllers on CaptureScreenRecorder only when isFromFloatBall is true, but the comment credits onRecordFinished. In the event handler, the switch on event.getType() treats 1 as a screenshot and 0 as a video, and the comment says this matches setMediaType. The last block calls releaseScreenShot only when the action came from the float ball and no recording is running, yet its comment talks about onScreenShotFinished. The conditions in each comment are accurate. Only the method names are wrong, and they probably went stale after a rename.

I'll correct just the names and leave the rest of each sentence alone, because the described conditions still match the if-checks. For the media-type comment I still need to check that setRecordType really uses 1 for a screenshot and 0 for a video before I name it. No code changes, so there is nothing for a test to pin down.